The database helper offers several overlapping ways to get the same thing. Callers pick between get, getDatabase, getReadableDatabase and getWritableDatabase more or less at random, and the scheduler for background work has its own constant-style name. Readers cannot tell which handle a caller means or whether a call may write. The helper should have one clear name each for the read handle, the write handle and the query scheduler, and every caller should use them.

In this adapter, each of the three loaders builds its work the same way. It wraps collectItems(source, dstList) in Single.fromCallable and calls `.b(YmkDatabase.SCHEDULER)`. It then observes on the Android main thread and finishes with `.b(() -> commitItems(dstList))`. The method name `.b` is unclear. From where it sits in the chain, and from the sibling pattern adapters that write the same chain as subscribeOn followed by doFinally(addAndNotify), it is probably the subscribe-on step and the finally step. Here only the scheduler reference changes. Collection still runs on the database scheduler and the commit still happens on the main thread. An empty source still commits: the plain loader leaves the adapter empty, and the default-pattern loader leaves only the default item.

I could keep SCHEDULER as a deprecated alias, but two names for one thing is exactly the confusion I am removing. I would rather move every caller at once. That includes the eyebrow and eye-color adapters, and the call sites that use get, getDatabase, getReadableDatabase or getWritableDatabase, which move to readableDatabase or writableDatabase, with getWritableDatabase callers moving to writableDatabase even where they only read. I still need a project-wide search to confirm no old name remains. A test should check three things: collectItems runs off the main thread, commitItems runs on it, and an empty source still ends in a commit.